SGEditTextBox has several small state and layout bugs. Resetting vertical alignment alone leaves the stored overall gravity wrong. Auto-sizing makes the box too tall. A selection whose start is past the end of the text is not clamped. Setting a typeface does not update the typeface the widget remembers, so text appearance and measurement can drift. The SIP-visible flag is set even when the soft keyboard was never shown. Each of these should keep the widget's tracked state consistent with what is actually on screen, so that layout and keyboard behaviour stay predictable.

The vertical-only gravity path calls setGravityInternal with mVerticalGravityMask. The existing code already saves and restores mHorizontalGravityMask around that call, because recomputing from a vertical-only value zeroes it. The same call also rewrites mGravity from that vertical-only value, so the combined gravity loses its horizontal bits. I plan to save and restore mGravity next to the mask and to update the comment to say so. I prefer this to changing setGravityInternal, because other callers probably rely on it overwriting both fields.

In auto-size, the height is getMeasuredHeight() plus the top and bottom padding. That very likely counts the padding twice, since Android's measured height normally includes padding already. Width is different: it comes from getTextWidth(), which has no padding, so the horizontal padding has to stay. I will use the measured height alone.

In the selection clamping, end is capped at the text length and both values are floored at zero, but start has no upper cap. With an out-of-range start, setSelection on the internal EditText would probably throw. I will cap start the same way as end. The swap that runs before this keeps start at or below end.

Both setTypeFace overloads pass the typeface to the internal EditText but never update mTextTypeface. I will read it back with getTypeface() instead of storing the argument, because the style overload can derive a different Typeface object. Anything that reads mTextTypeface, probably including onTextAppearenceChanged, then sees the real one. Finally, mSipVisible is set outside the block that actually requests and shows the soft input, so it becomes true even when nothing is shown. I will move the assignment inside that block.

Tests should check these cases. Setting vertical-only alignment keeps the horizontal part of getGravity. The auto-sized height equals the measured height. A selection with a start beyond the text length clamps without throwing. After setTypeFace(tf, style), mTextTypeface matches the internal EditText's typeface. mSipVisible stays false when the show branch is skipped.